The QR scanner activity is hard to read and change because everything it uses goes by unclear names. Its base class, the options object, the graphic factory, the detector and the camera source all have short letter-and-number type names, and their fields and methods are single letters such as a, b, f, g, h, k and d(). This makes the resume and pause flow hard to follow. I want the activity written against the readable AppCompat, camera-source and barcode-detector APIs, with its behaviour kept as it is. That means a 1920×1080 autofocus preview, scan results going to QrScanCallback, and a pause that stops the camera and releases the detector only once.

On resume, the activity builds an f2_2 options object and sets its c to 0. It wraps that in a v3_2 together with the activity and passes the result into a q2.b_2 detector. It then creates a p2.a_2 camera source and sets a, f, g and h to the activity, 1920, 1080 and true. It builds an inner a_3 processor around the detector and stores it in k. It adds a CameraSurfaceCallback to the preview holder. Inside a lock on the detector's a field, it assigns a QrScanCallback to the detector's b. On pause, it locks on the camera source's b and calls b(). It then reads the processor's c, calls d() on it if it is not null, and clears it. The existing comment explains that clearing c makes a repeated pause skip the release.

None of this is actually wrong. The cost is that every line needs a mental lookup table. The other activities share the same problem, because they also extend androidx.appcompat.app.c_2 and use opaque fields and methods. My plan is to move this file onto the real types: AppCompatActivity, BarcodeDetector, CameraSource with its FrameProcessor inner class, and the generic Detector. Their fields become context, requestedWidth, requestedHeight, autoFocus, frameProcessor, processorLock, processor, cameraLock and detector, and the methods become stop() and release(). I will keep the same statement order and the same locks rather than switching to a builder-style API. That way each line corresponds one to one with what it replaces, and the locking semantics in onPause do not drift.

One point needs care. The options object with c = 0 and the v3_2 graphic factory go away, and the detector is constructed directly. I read 0 as "all formats". I still need to check that the BarcodeDetector default constructor really reads every barcode format, because otherwise QR detection could silently narrow or broaden. I'll leave a short comment stating that assumption. In onPause the processor's detector is read through the Detector<?> supertype. That is enough for release(), and the null check plus clearing keeps a second pause from releasing twice.

Other code has to agree with the new names. CameraSurfaceCallback and QrScanCallback probably reach into cameraSource, mDetector or scannedValue, so they need a look to confirm they use the new field and method names. MainActivity, TestActivity and UserSettingActivity get the same base-class change, and their dialog and permission code moves to AlertDialog.Builder, EasyPermissions and similar APIs.

A test should check that resuming configures a 1920×1080 autofocus camera source and that its frame processor holds the same detector stored in mDetector. It should check that a decoded QR value reaches QrScanCallback. It should also check that calling onPause twice releases the detector exactly once, leaving the frame processor's detector null after the first pause.